RxBus events in this library are posted and matched using bare integers: 9 means the login token is no longer valid, 19 is a PayPal result, 8 is network state, 4 is language, and 1 and 2 are keyboard shown and hidden. Nobody can tell what these numbers mean without tracing them, and a typo fails silently. Posters and subscribers should refer to events by meaningful names.

In DialogUtil, the freeze-dialog cancel handler dismisses the dialog, posts BaseEvent<Any>(9) on the default RxBus, and then runs cancelAction. BaseApiObserver posts the same literal 9 when it handles the "10407" response. BaseActivity posts 8 and matches 8 and 4, WebviewActivity posts 19, and the bottom-sheet base class switches on 1 and 2. A subscriber has to match exactly the integer a sender chose. With nothing tying the two together, a mismatched number never reaches its handler and causes no error.

I'm replacing the literals with named codes from EventCode in the bus.event package, such as EVENT_TOKEN_INVALID. I'm not adding a typed event class per case, because that would change BaseEvent and every subscriber. Each name has to keep its old numeric value, so any subscriber I don't touch still matches. Event order here stays the same: dismiss, post, then cancelAction. A test should check that each named constant equals the number it replaces and that the sticky network event still reaches late subscribers.